The screen-size and network helpers are spread across two similarly named utility classes, `NetworkUtil` and `NetworkUtils3`, and both names hide what the classes do. Every caller should use one consistently named helper, so dp conversion and connectivity checks live in one obvious place.

In this fragment, the large-screen branch computes `paddingPix` by calling `NetworkUtils3.dip2px(this.getActivity(), 290)` and then subtracting the 10 dp edge. The class name says nothing about density conversion. Other callers also reach into `NetworkUtil` and `NetworkUtils3` for `dipToPx`, `dpToPx`, `getScreenWidth`, `isNetworkAvailable` and `isNetworkConnected`. The helpers are being consolidated into `DensityUtil`, so here I only swap the import and the one call site. The arguments and the arithmetic stay exactly as they are.

I'm not adding a forwarding shim in the old class. I'd rather move every caller now, so the old names can go without lingering aliases. `DensityUtil` still needs a check that it exposes `dip2px` with the same signature and rounding, because the result feeds `paddingPix` and then the ratio. Some other files end up with a duplicated `DensityUtil` import after the rename, and that needs cleaning. Any test should confirm that `paddingPix` on large screens still comes out at 290 dp minus the edge.